The mod id "tacz_arsenal_progression" is typed out as a raw string in several places, including the Forge event subscriber annotation and the network channel id. It should come from one shared definition, so a rename or a typo cannot leave registrations out of sync.

Right now ArsenalProgressionEvents registers itself through @Mod.EventBusSubscriber with modid given as the literal "tacz_arsenal_progression". ProgressionNetwork builds its SimpleChannel ResourceLocation from the same literal. If the id in the main mod class ever changes, or one copy gets a typo, the subscriber no longer matches the mod id. The channel ends up under a different namespace, and nothing fails at compile time. I'll point both places at TaczArsenalProgression.MOD_ID. That constant probably already exists on the main mod class, but I still need to check. It has to be a compile-time constant (static final String) for use inside the annotation.

I'm choosing the shared constant over a second local constant in each file, because another local copy would bring back the same drift. The value stays the same, so the channel id "tacz_arsenal_progression:main" and the protocol "1" do not change. Clients and servers should stay compatible. Each file needs the new import. I should also search for any other leftover literals, such as lang or config keys, and still need to look at those. A simple test can assert that MOD_ID equals the id declared in mods.toml and that the channel ResourceLocation namespace matches it.